The jamat alarm screen misbehaves once an alarm fires. The ringing page plays no sound at all, whether "azan" or the phone's alarm tone was chosen. The alarm also does not reliably come back the next day. The saved jamat time looks different from what the settings screen saves, so later checks may not match it. Late evening times also show oddly, with a stray leading Bengali zero. The jamat alarm should ring with the chosen sound, repeat daily, store its time consistently, and show the current time correctly.

I start with the ringing sound, since that is what users hear. Right now the activity builds a fresh `MediaPlayer` and goes straight on to attaching listeners. It never gives the player a data source and never prepares it, so there is nothing to play. I will pick the source from `sound`. When it is "azan", I use a raw resource URI built from `getPackageName()` and an entry of `adhaNames`: index 3 for fajr and index 0 for every other prayer. For any other value I use `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I then call `prepare()` synchronously and catch `IOException`. I still need to confirm that the `adhaNames` entries are valid lower-case raw resource names. I also need to confirm that `eventName` really arrives as lower-case "fajr", because the fajr test here uses a case-sensitive `equals` while the request-code branch uses `equalsIgnoreCase`. The default alarm URI could be null on a phone with no alarm tone set. That case probably needs a look as well.

Rescheduling is the second problem. The `PendingIntent` for the next day is requested with `FLAG_NO_CREATE`. That flag never creates anything. It only returns an intent already registered under the same request code and an equal intent, or null. So whether tomorrow's alarm gets set depends on a leftover registration, and the result may be null. I switch to `FLAG_CANCEL_CURRENT`, which is what the alarm settings screen (`AlarmJamatActivity`) uses. The alarm that just fired is then replaced by one for the same time on the next day, using the 86400000 ms offset from today's hr:min:00. The request codes stay as they are: 1 to 5 per prayer and 20 otherwise. I also rewrite the comment, because it describes the old flag.

Third, the stored time. The method saves `hr+":"+min` with no padding, so "05:07" becomes "5:7". `AlarmJamatActivity` saves the form "H:mm", and by its comment `AlarmReceiver` compares against that form. After the first ring, a stored minute under 10 no longer matches what the rest of the app expects. I keep the hour unpadded and pad only the minute, so "05:07" is stored as "5:07". Minutes from 10 upward are unchanged.

Fourth, the spoken/display text. Single-digit hours get a leading Bengali zero in front of the `K:mm` output. The condition is `getHours() < 10 || getHours() > 12`, and that also matches 22 and 23. For those hours `K` gives 10 and 11, so the text shows a zero before a two-digit hour. I narrow the second half to hours above 12 and below 22. Java's precedence binds the `&&` first, so the condition reads as under 10, or between 13 and 21. Hours 10 through 12 still get no prefix.

The sibling ringing activity for ordinary alarms has the same two faults: `FLAG_NO_CREATE` on reschedule and a player with no source. It gets the matching fix, taking its raw name from the alarm's surah number. The azan preview adapter also needs to set a source before playing. Anything else that reads the jamat preference string should be checked against the padded minute.

A test should pin down several things. The display text for hours 9, 13, 21, 22 and 23. The stored string for a minute under 10, with "5:07" expected for 05:07. That after the alarm rings a non-null `PendingIntent` exists for the prayer's request code, scheduled one day later. And that the player's source is the fajr azan for fajr, the first azan for other prayers, and the default alarm URI when the sound is not "azan".